Before installing over an existing folder, the installer should refuse a folder that looks like an earlier installation (it has the architecture-specific bin directory) but has no file list. It also needs to report which selected products the folder already holds. Overwriting without that record risks leaving stale files behind.

The overwrite check on a built Installer needs to tell apart a folder we can safely update from one that only looks like an installation. My plan is to treat the presence of bin/ARCH without the stored file list data as a bad target and throw InvalidInstallationFolderException. I don't want to quietly fall back to a fresh install there, because without the list we can't know which old files to remove. How the file list is detected and which exception types already exist still needs a look. The installer should also be able to say which selected products are already in the folder.

For the builder test, I create an archives folder with BETA, then a destination holding only bin/ARCH, and expect the exception from checkIfOverwritePossible. Alongside that, the InstallerImplTest upgrade path should call the check on a folder that has a loaded file list and expect it to pass. It should also assert that getSelectedProductsAlreadyInstalled names "Gamma 2.0" before install runs.